The song list screens (the offline music library, the category/artist/album list and the user's own playlist) each carry their own copy of the same behaviour. That covers playing a tapped song through PlayerService and swapping the queue when a different list was playing, the "no song" empty view, redrawing the list when the playing song changes, and going back on the home button. The copies can drift apart and any fix has to be made several times. These screens should keep behaving exactly as they do now, with that behaviour defined once and shared by all of them.

Today OfflineMusicActivity extends AppCompatActivity and keeps its own songs list, recyclerView and emptyContainer. On a tap, its onActionError sets OnlineConfig.isOnline and isFromPlaylist to false. If OnlineConfig.queueSource is not "offline", it clears the queue, refills it from songs, sets the source and marks queueChanged. It then stores queuePosition and starts PlayerService with ACTION_PLAY. It also has updateEmptyState, which inflates layout_err_nodata, sets the no_song text and hides btn_empty_try. Its sticky main-thread onEquilizerChange calls adapter.notifyDataSetChanged. onStart and onStop register and unregister with PlaybackQueue, and onOptionsItemSelected maps home to onBackPressed. NostalgiaByMyPlaylist has the same blocks almost word for word, except that its source is "myplaylist" plus the playlist id and it sets both flags to true. NostalgiaByKategori carries the same fields and subscription.

I will move the shared parts into an abstract SongListActivity that extends AppCompatActivity and have all three screens extend it. I choose a base class over a static helper because much of what is duplicated is lifecycle: the PlaybackQueue registration in onStart and onStop, the subscriber method and the home handling. A helper could not own those, and each screen would still have to wire them up. The base class holds songs as a protected final list, plus recyclerView and emptyContainer, and offers play(position, source) and updateEmptyState. The isOnline and isFromPlaylist flags differ per screen, so they stay in each subclass and are set just before calling play. In OfflineMusicActivity the tap handler shrinks to the two flags and play(position, SOURCE). Its own updateEmptyState, subscriber, onStart, onStop and home handling all go.

The base class does not know each screen's adapter type. So onEquilizerChange redraws through recyclerView.getAdapter() and skips the call when the adapter is null. The subscription is sticky and registration happens in onStart, so the event can arrive right away. Each subclass must therefore assign recyclerView, and set its adapter, during onCreate. I also need to check that EventBus, as PlaybackQueue uses it, finds a subscriber method declared on a superclass. I expect it does, but I want to confirm it.

Each subclass now writes to the inherited fields instead of declaring its own, so I have to remove the local declarations. Otherwise a shadowing field would leave the base class looking at a null recyclerView. OfflineMusicActivity keeps its own adapter and helper fields. It still imports FrameLayout and RecyclerView for the findViewById casts in onCreate, but the imports that are no longer used get dropped. NostalgiaByKategori still imports MenuItem, probably because it overrides home to open the online main when started from a push. That override should keep working on top of the base one, but it needs a look.

The same change applies to NostalgiaByMyPlaylist and NostalgiaByKategori. I need to check that every assignment of recyclerView and emptyContainer in them now targets the inherited field. NostalgiaByKategori may not use the empty container at all, and that is fine as long as it never calls updateEmptyState.

A test should confirm these points. Tapping in the offline list while another source is queued replaces the queue with these songs, sets queueSource to "offline", raises queueChanged and stores the position. Tapping again within the same source only moves the position. With an empty library, the list is hidden and the no-song view appears without its retry button. Posting the sticky EqualizerEvent redraws the list and does not crash when no adapter is set. The home button still goes back on each screen.